The QuickLinks renderer picks out a Mac/Internet Explorer client by comparing the agent's OS and application against the bare number 2. Nobody reading it can tell which browser or platform is meant. The check should state its intent plainly, with rendering left exactly as it is.

Right now QuickLinksRenderer writes a named "top" anchor only when context.getAgent().getAgentOS() == 2 and getAgentApplication() == 2. The comment says only "this particular agent OS and application combination", so the condition documents nothing. Sibling renderers have the same problem with raw agent and reading-direction numbers. I'll compare against the named constants on the Agent class, Agent.OS_MAC and Agent.APPLICATION_IEXPLORER, and import oracle.cabo.share.agent.Agent. I'm not adding a local helper or re-deriving the values, because the shared constants are what other code should read against. For that to be a pure readability change, each constant must equal 2, so I'll confirm their values in Agent before relying on them.

Nothing else in the method changes: same element, same "name" attribute, same branch. The related renderers (TreeNodeTableCell, SortableStyledTextRenderer, StyledItemRenderer, ProcessStepsRenderer, TecateRenderer) get the same treatment using their own Agent, LocaleContext or ErrorLog constants. A test should pin down that a Mac + IE agent still gets the "top" anchor and any other OS/application pair does not.